The temp-directory cleanup already spares the unzip folder of the currently selected CFF2 container, but it can delete the unzip folder of a CFF3 container that is still loaded, pulling files out from under an active session. The cleanup should leave a loaded CFF3's unzipped directory in place.

The cleanup loop walks the entries of javaTmpDirectory and picks directories whose names end with "Unzipped" or start with "NanoHTTPD", "LargeContainer" or "Ebike_tmp". Its only exclusion is the path returned by gen2Impl.getZipPath(). A loaded CFF3 keeps its own unzip location in zipPathCff3, and nothing protects that, so a qualifying CFF3 folder can be sized and removed while it is in use. The fix is one more exclusion in the same condition, next to the gen2Impl check, rather than a separate pass.

I guard it with isCff3Loaded() so that a stale zipPathCff3 left over after an unload does not keep an old folder alive forever. This assumes zipPathCff3 is stored in the same form as file.getPath(), since the match is a plain string equality, and that is worth checking. A test should set up a loaded CFF3 whose folder qualifies for deletion and confirm it survives. It should also confirm that the same folder is removed once no CFF3 is loaded.